Several generated protobuf message classes expose scalar and enum fields as nullable even though those fields have no explicit presence. Examples are DeviceInfo.type, the width and height of DeviceScreenInfo, the version fields of FirmwareInfo and FirmwareModule, and the status or result enums on various tv_service responses. Callers have to handle null for values that the wire format can never leave unset. These fields should carry their proto3 zero defaults, so that reading them behaves like standard protobuf and no null checks are needed.

In DeviceInfo, the type enum is nullable and defaults to null. The same holds for the Int width and height in DeviceScreenInfo, the versionCode and versionString in FirmwareInfo, and the name and versionCode in FirmwareModule. These look like implicit-presence proto3 fields, so null has no meaning on the wire. It only pushes null checks onto callers. Other fields in the same classes, such as mac, subType and aspectRatio, stay nullable, probably because they are declared optional or are message types. I leave those alone. I'll check their field descriptors, where I expect hasPresence to be set, to make sure the split is right.

The defaults follow proto3: 0 for Int, "" for String, 0L for Long, and DeviceType.fromValue(0) for the enum, rather than naming a specific constant. fromValue(0) resolves to whatever value the schema puts at zero. The same pattern applies to the status and result enums on the tv_service responses and to the id, text, timeStart and timeStop fields of EpgRecord. One edge case is that an explicit zero or empty string can no longer be told apart from "unset". That matches proto3 and is intended. Callers that compared these fields to null or used safe calls will still compile, but with warnings about redundant checks, so those sites need updating. A test should check that a freshly built DeviceInfo reports the zero enum and zero or empty values, and that a round-trip encode and decode of defaults still produces an equal instance.